Several tests need to check what the user actually sees, and today they can't. One check is whether a generated or saved QR code reads back to the text it was made from. Another is whether the scan tab's camera stops after a hit. A third is whether the history and settings tabs, and the privacy page header, start below the action bar on a 720×1280 screen. The ZXing decoding lives inside the camera scan test only, and nothing measures where views sit against the bar. Without shared helpers for this, the layout and readability regressions go unnoticed.

Right now the camera scan test's own decode method does all the ZXing work. It takes the bitmap from the scanned-info screen's image view, copies its pixels into an int array and wraps them in an RGBLuminanceSource. It then binarizes them with HybridBinarizer and runs MultiFormatReader. The generate tests want the same reading, both for the style screen's image and for the saved file loaded with BitmapFactory. So I'm moving the bitmap-to-Result logic into a static decode(Bitmap) on the shared test base class, next to the existing code-picture builder. The camera test then passes in its drawable's bitmap. Taking a Bitmap rather than a fragment or view keeps it usable for in-memory and on-disk images alike. It throws when nothing is found, which is exactly the failure a readback test should surface.

For the layout checks I'm adding two more helpers. top(View) returns the view's Y position from getLocationInWindow. barBottom(Activity) finds appcompat's action_bar_container and returns its top plus its height. It returns 0 when that container is missing or not shown, so screens without a bar compare against zero rather than crashing. The start test asserts the bar is positive before comparing. These only give meaningful numbers with real layout, so the tests using them need native graphics mode and a fixed 360dp×640dp xhdpi configuration. Those annotations go on the callers, not here.